The external token provider is still tied to the old support services implementation and its internal helpers. That no longer fits the Babylone host, which now constructs it as ExternalTokenProvider(api = this@Babylone). It should build against Babylone and the current data-source contract. It should also keep waiting for an authorized session before returning the support phone.

Right now ExternalTokenProvider takes a SupportServicesImpl and implements getAsync() returning Single<TokenInfo>. Inside rxSingle on CoroutineContexts.defaultContext, it blocks on the first emission of observeSessionState() through the unclear helper ji.s. It uses the short-named operators B and g for scheduling and casting, then wraps eventTracker.loadDefaultKey(). Babylone now passes itself as api, and its platformProvider is an AccountService2. So the provider has to accept Babylone and implement load() returning a SourceSnapshot built from eventTracker.getSupportPhone(). I probably need to confirm that DataSource2 now declares load() this way.

Rather than keep the odd internal helper, I'll use plain Rx and coroutines. I'll take sessionState().observe().firstOrError(), observeOn AppSchedulers.main, cast to SessionState3.Authorized, then await() it inside rxSingle on Dispatchers.Default. The behaviour is meant to stay the same: if the first state is not Authorized, the cast fails and the Single errors without loading anything. If the state stream completes without emitting, firstOrError errors too. A test should pin down both cases, plus the success path where Authorized arrives first and the snapshot carries the support phone.